Several dialogs set their message alignment with bare integers such as 17, 8388611 and 1, which are explained only by comments. Readers must translate these by hand, and the comments can drift from the code. The alignment should be expressed readably, with unchanged behavior.

The delete-confirmation dialog in this publish-video binding builds a MessageDialog and calls dialog.messageView.setGravity(17). A comment is the only thing saying that 17 means Gravity.CENTER. The same pattern repeats in other dialog builders: logout, blood-sugar period reset, Huawei authorization, the prize toast, the taste-goods notices, refund details and withdrawals. Some use 8388611 for START or 1 for CENTER_HORIZONTAL, and not every literal has a comment. I'll replace each literal with the named android.view.Gravity constant, import Gravity where it is missing, and drop comments that only restate the number. A comment that explains intent, such as start alignment for longer rules text, stays.

The values are the same integers, so runtime alignment does not change. The only risk is a wrong mapping, for example using LEFT where START (8388611) was meant, which would differ in RTL layouts. A test probably isn't needed beyond checking that each dialog's message gravity equals the original value.